The movie order detail screen crashes for some orders. When an order has status 13, 4 or 11 and its first SKU's third-party extension info carries no goods entries, picking the display mode for the group-buy codes fails. Separately, rendering a SKU whose extension info has no cinema information fails when setting the cinema name. Such orders should still open: the codes should show in a sensible mode and the cinema name should just be blank. Users lose access to their order details otherwise.

When the detail loads, I choose a mode for showCodes: status 14 gives mode 1. Status 13, 4 or 11 gives mode 2 if the end date of the first MovieGoodInfo in the first SKU's getGoodsInfo() is still ahead. That code calls get(0) on the goods info list without checking it, so an empty list throws, and a null one probably does too. In the SKU rendering, getCinemaInfo().getName() is called directly, so a missing cinema object throws a NullPointerException while the view is being filled.

For the mode, I add ListUtils.isNotEmpty on the goods info list into the same short-circuit condition, before the date check. If there are no goods, mode stays 0, which is the same as for any status other than 14, 13, 4 and 11. I still need to confirm that ListUtils.isNotEmpty treats a null list as empty. I don't wrap the block in a try/catch or return early, because showCodes should still run with the codes we have. For the cinema name I use a ternary that sets an empty string when getCinemaInfo() is null, so the rest of the layout, such as seats and watch time, still renders.

These guards assume getSkuList(), its first element and getThirdOrderExtInfo() are present. I don't change that assumption here, and goodInfo.getSeatExtInfo() below could probably fail the same way, which is worth checking later. Tests should cover a status-13 order with an empty goods list, which should end up in mode 0, and a SKU with null cinema info, which should show an empty cinema name without crashing.